When ProjectStatus steps back to a point before a file's first saved snapshot, the file's reconstructed content should match that earlier state. Currently it can keep text that belongs to a later point, so browsing history backwards shows wrong code for the file.

In FileStatus, moving to an index works by restoring the nearest snapshot whose key is not above idx and then replaying operations from there. With no such key, replay starts at 0. But `code` and `restageError` are not cleared first. Going back from after the SAVE snapshot to before it therefore replays the early edits on top of whatever `code` already holds, which is probably the "xy" from the snapshot. So I reset `code` and `restageError` to null before the key loop, so that replay with no snapshot begins with no code. That is simpler than trying to undo operations. Replay also has to mark the file as existing once it sees an operation for this filepath, so I set `exists = true` after the filepath check. Whether `exists` itself needs a reset at that point still needs a look.

The test records a NormalOperation on "F" and then a SAVE FileOperation with "xy". It goes to the last index and checks "xy". Then it calls `goBack()` and checks that `getCurrentCode("F")` is null. The null is what is expected when only the first edit is replayed from no code and there is no snapshot. That pins down that the earlier state is not built on the snapshot's string.